The public static helper on BillingManager that turns an IabResult into the string passed to the native side as the transaction message has a misleading name. It calls itself a hash code, but it returns a readable message key such as "billError", or result.toString() for unlisted codes. Give it a name that says what it returns, since tests call it too.

Right now findMessageHashCode switches on result.getResponse() and returns a string key. Per its doc comment, -1005 and 1 both mean user canceled, -1008 and 6 both mean error, and any unlisted code falls back to result.toString(). That value is written to shared data under "com.obrerex.transactionmessage." plus the SKU, in both the consume-failed path and the purchase-failure path. Nothing in it hashes anything, so the name invites readers to expect an integer or an opaque digest. I'll rename it to findMessageKey and leave the body and the mapping alone. The doc comment already talks about a "string key", so the new name matches it. A pure rename with no behavior change keeps the risk low.

Both call sites in BillingManager need updating. BillingTest also calls the method directly, both in the loop over codes and keys and in the unlisted-code fallback assertion, so it has to change with it. I should search the rest of the project for other callers, because the method is public static. The existing tests already pin down the mapping and the toString fallback, and they should keep passing unchanged apart from the method name.